Two gaps in the Robolectric screen helpers get in the way of tests that walk the app as a person would. First, following an intent fails when the launched screen only routes, as the link landing does: it finishes at once after starting another screen, and the helper is left holding a destroyed activity instead of the screen that actually shows. Second, saving a screen to PNG draws on a software canvas, so the home screen's blur, which needs the GPU, cannot be drawn. Following should land on the real screen, and the PNG should look as it does on a device.

Today `Screens.follow` launches the intent with `ActivityScenario.launch` and hands the scenario straight to `idle`, then repeats that for each activity `nextStarted` reports, up to `maxHops`. Nothing checks whether the launched activity survived. A routing activity finishes itself during launch, so the scenario ends in `Lifecycle.State.DESTROYED`, and `idle` is then asked to settle an activity that no longer exists. The screen it meant to start only sits in the application's started-activity queue, and the helper never reads it. `savePng` creates a bitmap the size of the decor root, falling back to 1080 by 1920 when the root has no size, and calls `root.draw(Canvas(bitmap))`. That is software drawing, and the old comment in `StartApp` already admits that a GPU blur cannot draw there. That is why the result is wrapped in `runCatching`.

For routing, I pull the launch into one private helper, `open`, used both for the first intent and for each hop in `follow`. After launching, it idles the main looper. While the scenario is destroyed, it takes the application's `nextStartedActivity` and launches that, idling again each time. If a destroyed screen started nothing, it fails with a message naming the component class or the data string, rather than returning a dead activity. I read from the application shadow, not the activity's, because a routing activity may start from the application context. Probably either way lands in that queue, but this still needs a look. The loop has no hop cap of its own. It ends when a screen stays alive or when the queue is empty.

For the PNG, Robolectric's `PixelCopy` can render through the hardware renderer when `robolectric.pixelCopyRenderMode` is set to hardware. I set that property, request a copy of `activity.window` into the same bitmap with a callback on a main-looper `Handler`, and idle the looper so the callback runs. If the result is anything other than `PixelCopy.SUCCESS`, including the -1 left when the callback never ran, I fall back to the old `root.draw`. That keeps `runCatching` in `StartApp` as a report for screens that still cannot be drawn, so I reword its comment.

Tests should pin down that `follow` on a link intent returns the live destination screen and not the landing. The new older-activity search test, which calls `follow` on the started intent and asserts the resulting class, exercises the same path. For the image, it is enough that `savePng` still writes a file and that the home screen now gets drawn through `PixelCopy`.